The timeout screen saves the chosen timeout using hand-typed string literals for the command name and the preference key. The phone's message handling reads the same values using its own copies of those strings. Typing these strings in several places lets them drift apart without anyone noticing. The screen should use the same shared definitions the rest of the app uses, so that the timeout it saves always matches what the listener and readers expect.

Today saveTimeout in TimeoutModeActivity stores the new timeout and calls updateSharedPreferences with three arguments: the literal "timeouttime", the literal "com.sparkistc.setactivetimeout" and timeout.name(). WearMessagingListenerService switches on the same "timeouttime" string, and it passes the same "com.sparkistc.setactivetimeout" key to Utils.getPrefKey and EnumMapper.getValue. The sparkistc prefix looks unlike the other bravalia keys, which is unclear, but the values have to stay exactly the same or stored timeouts stop resolving. Across the app the move is to CommandMsgs and CommonDefs constants, so I will use CommandMsgs.SET_ACTIVE_TIMEOUT_CMD and CommonDefs.SET_ACTIVE_TIMEOUT here and add the two imports.

I am keeping the constant names the listener service uses, not inventing local ones, so both sides point at a single definition. I still need to check that these constants hold exactly the old literal values. A test should confirm that saving a timeout produces the same command and key strings as before, and that EnumMapper still resolves timeout.name() under that key. The listener skips the write when the mapper returns null.